Resource IDs are written as raw integer literals, such as the setup settings dialog layout passed as 2131558665. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Each resource should be referenced symbolically, so the code stays correct and readable across builds.

In SetupSettingsManager, showSetupSettingsDialog builds its dialog by passing the bare integer 2131558665 to BaseAlertDialogWithTwoOptionsBuilder.newBaseAlertDialogWithTwoOptions. The value stands in for a generated layout ID. Nothing guarantees it matches across builds, since aapt can reassign these numbers whenever resources are added or removed. A mismatch could inflate the wrong layout or crash, and the number itself says nothing about which layout it means. The fix is to reference the generated constant, R.layout.setup_settings_dialog, and import com.aldanor.AldaNor.R. The more obvious alternative, declaring a local int constant, would still hard-code a value that can drift, so I'm not doing that.

The same literal pattern appears throughout the project, in layouts, strings and dimens, so every other use needs the same treatment. I also have to check that each number maps to the resource name I choose. A good test opens the setup settings dialog and checks that the expected layout inflates and that both option listeners still work.